Several things on the settings screen don't match what the app actually does. A switch's label can say the opposite of its state: the instructions switch should read ON while instructions play and OFF once turned off. The "repeat induction" switch looks on by default, but a fresh install builds the listen playlist without the repeated induction. Tests should also reach the background preview the way a finger does, by tapping the row, rather than clicking an inner view. The settings tests should pin all of this down so the screen can't mislead the user again.

Today SettingsTest only checks what a switch stores and how the listen tab's track list changes. It never checks the words the switch shows. In instructionsSwitchStoresChoiceAndReachesListenTab, clicking the instructions toggle flips the preference and drops the instructions track, and that passes even if the visible text is backwards. MySwitch now maps the callers' on and off texts onto the platform's opposite slots, because of how the thumb covers the track. So the label is exactly the kind of thing that can quietly invert. I want a small helper that reads what the platform draws, which is getTextOn when checked and getTextOff otherwise. The test can then assert the upper-cased AppStrings.onLabel before the click and offLabel after it. Asking isChecked alone wouldn't catch a swapped label.

The repeat-induction mismatch comes from AppState. It reads AppConstants.repeatInduction with a default of false, while the switch in the play-count footer presents itself as on. The existing test hid this by asserting whatever the switch happened to be after the click, in both directions. The fix in AppState is to default that preference to true, so that with nothing stored the induction repeats. The test should then say so plainly. After picking a play count of two, with nothing stored for repeat, the track list is oneRun + 2, and the footer switch is checked. One click stores false and brings the list back to oneRun + 1. I prefer these fixed expectations over the old symmetric ones, because the symmetric form is what let the wrong default through.

For the background menu, calling performClick on front_layout skips how the row really handles touches. The preview button sits behind the name, toward the row's lower right. A user's tap there goes through dispatchTouchEvent and whatever the row does with it. I'll add a tap helper that sends an ACTION_DOWN and ACTION_UP at a point, with uptimeMillis timestamps, then advances the clock a little. I'll aim it 10 pixels in from the right edge and 5 up from the bottom of row 7. The test still requires that presetRainName gets stored, and that the preview stops when the menu closes. One edge case is that the point must land inside the row's own bounds, which is why I use offsets from getWidth and getHeight rather than absolute coordinates. Another is that the up event needs a later event time than the down event, or it may not count as a tap.

Other pieces probably move with this. MySwitch gains its own thumb, track and text style alongside the text mapping, and every place that sets a switch's texts is worth a look so that each label reads right. The rating prompt logic in AppState is changing in the same round, but this file doesn't touch it.

What the tests should pin down: the instructions switch's shown label follows its state, reading ON then OFF. The repeat-induction default is on in both the switch and the playlist, and turning it off stores false and shortens the list by one. A finger-style tap on the rain row's corner selects that background.